The Robolectric suite has no check that the resource IDs the app code compiles against (the generated R class) match what the packaged resources actually resolve to. If the two disagree, the app can show wrong icons or layouts without any build error. A test should catch a mismatch across all resource types, and it should fail if the lookup silently finds almost nothing.

The TabMainTest class only covers the licence dialog and tab flow right now. The new Measures tests compare drawable IDs such as R.drawable.length_32 against the resource a drawable was created from. Those assertions only mean something if the IDs the code compiles against equal the IDs the runtime resource table hands out. I want a single test that proves this for the whole R class, so a packaging fault shows up as one clear failure and not as scattered, confusing ones.

I walk every nested class of R, take each int field, and look up its name through Resources.getIdentifier, using the nested class's simple name as the type and "evgeny.converter2" as the package. When the lookup returns nonzero, it must equal the field value, and the assertion message names type/name. Fields that resolve to 0 are skipped, because some R entries probably do not exist as standalone resources. Any non-int fields, such as styleable arrays, are also skipped. Skipping would let an empty or wrong package pass without checking anything, so I count the matches and require more than 200. I add imports for Resources, RuntimeEnvironment and Field.